The test that checks a truncated route file is downloaded again builds its own half-length copy of the route and starts a stub server by hand. Other tests need the same cut-route server. The setup should live in one shared place so these tests stay consistent.

Right now aRouteFileCutShortIsDownloadedAgainOnTheNextView creates target/cut-route/tracks. It reads stubs/server/tracks/9.gpx, writes the first half of its bytes to 9.gpx there, and starts a server on the parent directory through TestSupport.startServer. TripFullScreenProfileActivityTest probably needs the same truncated-route server. Keeping two copies of the setup invites drift, for example different paths or a different cut length. So I want this test to call the shared helper serveCutRoutes on TripFullScreenProfileActivityTest and drop its own file writing.

I still need to check that serveCutRoutes exists and is reachable from this test, which probably means static and not private. It should write the same half-length 9.gpx and return the started Process. The rest stays as it is: the proxy port read, the try block, setting up TripDetailActivity and awaitRoute. The test should still show that a route cut to half length is fetched again on the next view.